The test helpers that walk a view tree are copied over and over. MainActivityTest has separate recursive walkers for finding a button by label, checking whether any text view contains some text, and finding a view by class. LauncherScreensTest has yet another one that collects button labels. Each copy repeats the same depth-first loop over ViewGroup children, so they are tedious to read and easy to let drift apart. I want a single way to search a view tree by any condition that both test classes use, with each test's behaviour unchanged.

Right now MainActivityTest has hasText, findText and find(View, Class). Each one tests the current view and then recurses into ViewGroup children, and the search ones return the first match. findText matches only a Button whose text equals the label exactly. hasText matches any TextView whose text contains the fragment. find matches with type.isInstance. The only difference between them is the test applied to each view.

I'll make find take a Predicate<View> and keep the depth-first, first-match order. find(View, Class) becomes a thin call with type::isInstance. click passes a lambda for a Button with an equal label, so a TextView that merely contains the text still can't be clicked. hasText becomes a non-null check with the contains condition, and findText goes away. I'm keeping predicate search rather than collecting every match into a list, because every caller needs only the first match or a yes/no answer. Stopping at the first match also keeps the current short-circuiting.

LauncherScreensTest builds a whole list of non-empty button labels just to assert that the list isn't empty. It can call MainActivityTest.find with a predicate for a Button whose text length is greater than zero and use assertNotNull, keeping the same failure message. Its launcher-count check also reads better as assertEquals(7, …). Imports that are no longer used need cleaning up in that file, and java.util.function.Predicate needs adding here. The existing tests that use click and hasText are the check here: they should pass unchanged.